The showcase capture driver's comments still describe the old `-Dwindclient.showcase…` system properties. The code already reads properties under the `beltavel.` prefix, such as `beltavel.showcase.skin3d`. Anyone following the comments passes a flag that does nothing. The documented flag names should match the properties the client actually reads, so the dev-only screenshot modes can be switched on as described.

The mixin on `class_310` only does work when a showcase system property is set. The skin3d check already calls `Boolean.getBoolean("beltavel.showcase.skin3d")`. The comment just above it still says `-Dwindclient.showcase.skin3d=true`. The class Javadoc says `-Dwindclient.showcase=true`, and the header for the GUI-scale section says `-Dwindclient.showcase.scales=true`. So the property prefix has moved to `beltavel`, but these comments were not updated. Someone who copies the documented flag gets a normal launch with no captures and no error. That is the real cost, even though no logic is broken.

I'm changing only the comment text, not renaming the properties back. The runtime lookups already use the `beltavel` prefix, so the documentation is the part that is wrong. The other property reads in this class probably use `beltavel.` too, but I still need to check that. The same stale prefix shows up in other Javadoc: `Cosmetics.Sync` mentions `-Dwindclient.sync`, and the friends client mentions `-Dwindclient.friends=<dir>`. I'll fix those together, without changing what the launcher passes. No behaviour changes, so there is nothing new for a test to pin down. It is still worth grepping for any remaining `windclient.` property names, both in comments and in code.